The weather (light) channel misbehaves in two common situations. If the user refuses the location permission, they get the "not authorised" toast and then no weather at all, even though a saved city exists. If the user is located in a city whose name is longer than two characters, such as Harbin, the app asks whether to switch to a truncated, wrong name even when that city is already the saved one. In both cases the saved city's weather should simply appear, with no switch question. Tests should cover both cases.

Today LightFragment does nothing useful when the permission request comes back denied. The else branch shows the toast and stops, so the presenter never loads weather and the page stays empty. The located-city handler compares the saved cityName with resultCity.substring(0, 2). That works for 上海市 and 北京市, but for 哈尔滨市 it yields 哈尔, which never equals the saved 哈尔滨. The user is then asked to switch to a city that does not exist under that name. What the code is after is "the locality minus its trailing 市", not "the first two characters". Stripping a final 市 with replaceFirst("市$", "") says exactly that and leaves names without the suffix alone. On denial, the fix is to call presenter.loadWeather(cityCode, cityName) with the saved values. While I'm in the handler, I'll also guard against the fragment or its view being gone before calling stopLocation, since a late location message would otherwise dereference a dead reference.

The test class opens the channel in its @Before. It grants permissions, plants a Shanghai fix, starts HomeSlideActivity, selects the second tab and waits for the city dialog. That is fine while every test follows the "located in Shanghai, asked to switch" path, but the new scenarios need a different start. One needs the permission denied. Another needs the geocoder to report a different city and no dialog to appear. So I'll split the setup into small helpers and have each test call the one it needs. Opening the tab is one step, and planting a location and then opening the tab is another. The existing flow becomes openLightChannel, which plants the location, opens the tab and asserts the Shanghai question. @Before keeps only the permission grant and resets the geocoder city.

The shadow geocoder hard-codes 上海市. I'll turn that into a static field that a test can change. Because it is static, it leaks between tests, so @Before must put it back to 上海市 every time, or the ordering of tests would decide which city the others see.

Denial is the awkward part. Denying ACCESS_COARSE_LOCATION on the shadow application isn't enough, because the request goes through RxPermissions' headless fragment and Robolectric won't answer it on its own. I'll find that fragment by its "RxPermissions" tag and deliver a denied result to onRequestPermissionsResult myself. I believe RxPermissions uses request code 42, but that is worth confirming against the library version in use. After the callback the saved city is still Beijing, so waiting for its 晴 weather pins the fix.

In the same test I'll finish that activity and then cover the same-city case. I'll grant permissions again, set the geocoder to 哈尔滨市, and save 哈尔滨 with code 101050101 through SPUtils under the keys the fragment reads. Then I'll plant the location and open the tab. The assertions are that Harbin's weather appears, the city label reads 哈尔滨, and no city question dialog is showing. The test's fake weather backend needs checking: it must answer 101050101 with 小雪, or the wait will time out for reasons unrelated to the fix.

The two existing tests only gain an explicit openLightChannel call at the top. Their Shanghai and Beijing expectations stay as they are, which also checks that removing the trailing 市 still gives 上海 for the switch case.